The Connect helper's sendJsonObject never contacts the server. It ignores the JSON it is given and always reports success, so nothing the app sends actually arrives. Callers also believe every request worked and read an empty reply. Requests should really be posted, and the result should say whether the server accepted them. The server's reply should then be readable afterwards through acceptJsonObject.

Right now sendJsonObject is a stub that returns true no matter what, and it never touches the client or post fields the class already holds. acceptJsonObject hands back the result StringBuilder, so callers reading it get nothing real. I want the method to serialize the JSONObject into a UTF-8 StringEntity with content type application/json, set it on the existing post, and run it through client. I then append the response body, decoded as UTF-8, to result. That keeps acceptJsonObject as the one way to read the reply and leaves its signature alone. This needs imports for HttpResponse, HttpStatus, StringEntity, EntityUtils and IOException.

The return value becomes true only when the status code equals HttpStatus.SC_OK. The body is still appended for other codes, so callers can look at error text. An IOException is logged under DEBUG_TAG and turns into false. One thing to watch: result only grows, so calling the method twice on one Connect concatenates both replies. I should probably check how callers use it. A test should confirm a 200 response returns true with the body readable, a non-200 response returns false, and a network failure returns false without throwing.